The merchant-type check for appId 269 currently matches any merchant type name that contains "269" anywhere. Examples are "1269_5" and names where 269 sits only in the subAppId. Those merchants wrongly get treated as excluded, and the smartProgramApt data is hidden from them. Only appId exactly 269 should count.

Right now `isTypeNameExcluded` reads the merchant type name, which is shaped like appId_subAppId. It returns `merchantTypeName.contains("269")`, so a substring match anywhere decides the result. The doc comment even says that "1269_5" counts as excluded, and the same applies when 269 is only in the subAppId part. The real intent is appId equals 269, so the substring check is simply too loose.

I'll split on "_" and compare element 0 with "269" using `"269".equals(...)`. That gives an exact match on the appId. If a name has no underscore, split returns the whole string, so a bare "269" still matches. The empty-string guard stays in place. The same substring logic lives in `isSmartProgram` in DataDetailDialog and in `needRemove` in GoodsOverviewChartResponseBean, so both need the identical fix to stay consistent. Tests should pin down these cases: "269_5" true, "1269_5" false, "5_269" false, "269" true, and empty false.